Two local variables in the tender tab screen have names that say the wrong thing, and that makes the code harder to read and review. In the response-reading code, the buffer that collects the whole response body is called `line`, while the string holding each single line is called something else. In the single-date picker, the dialog is named as if it picked a date range, but it only picks one start date. Rename both so each name says what it holds. Behaviour must not change at all. This is only for people who maintain the code.

In the upload/response path, when the status code is 200, the code wraps the entity's content in a BufferedReader and loops over `br.readLine()`, appending each line to a StringBuilder. The builder is called `line` and the per-iteration string is called `readLine`. That is backwards. The builder holds the accumulated body, not one line, and `readLine` shares the name of the method it is assigned from, so `readLine = br.readLine()` reads oddly. I want the builder to be `sb` and the loop variable to be `line`, which is the usual Java idiom.

Before renaming I need to check every later use of the old builder name in that try block. The lines after the loop, around the timing comment about the posted body's length, probably read the accumulated text. Those references must point to `sb`, not to the new `line`. Otherwise they would silently pick up the loop's final value, which is null after the loop ends, instead of the body. This is the one place where a careless rename could change behaviour, so I'll check each reference and let the compiler confirm nothing dangles.

In `showSingleDateDialog`, the Dialog is called `dateRangeDialog`, but it inflates `dialog_time_single` and has only `txtStartDate`. Its submit button posts a `TenderDateChangeEvent` with just `startDate`. The name looks like it was copied from a range dialog. Renaming it to `dateDialog` matches what the method does. The variable is final and is captured by the anonymous click listener that calls `dismiss()`, so that capture has to be renamed too, along with the `findViewById` calls for the start-date text, the submit button, the background, the title and the separator, and the final `show()`. All of these live inside this one method, so nothing outside it depends on the name. I won't touch the layout IDs or the event type, because they are referenced elsewhere and renaming them isn't needed.

The `"VendorBrand".equals("ClientBrand")` condition is always false. Its purpose is unclear, and I'll leave it alone because this work is only about names. I also won't pull the read loop into a helper. That would be tidier, but it is more than a clarity rename should change.

Since behaviour must stay identical, there's no new logic to test. A build proves that all references resolve. If there's any coverage around the 200-response handling, it should still show the full concatenated body being used after the loop. A quick manual check that the single-date dialog still opens, updates the start date, posts its event and dismisses is enough for the second rename.